The helper class `AppUtils2` that screens call for toasts, loading indicators and debug logging has a vague, numbered name. It says nothing about its role and is confusing next to other utility classes. Callers across the app, such as the friend list fragment, the dialog manager, the gift list activity and the person list adapter, should refer to it as `CommonUtils`. Behaviour must stay exactly the same. The only goal is that the code reads clearly.

This fragment imports `unnamed.AppUtils2` and calls it in four places. `dismissLoading()` runs before it finishes the refresh and load-more indicators. `showToast("已加载全部数据")` fires when a later page comes back empty. `showToast(result.getMsg())` fires on a failed later page, before `page--`. `logDebug` is called inside the event handler that reloads data when `otherTag == pageType`. The class is being renamed to `CommonUtils` across the project, so here I only update the import and the call sites. All the conditions and strings stay as they are.

I considered keeping a deprecated `AppUtils2` that forwards to the new class. I'd rather not. The class is internal, so a clean rename avoids two names for the same helpers. The cost is that every file that calls it has to change together, or the build breaks. That includes `DialogManager`, `DynamicTextUpdater`, `DynamicPublishResultTask`, `MygiftListActivity`, `PersonListAdapter`, and probably others. Some of those call it without an import of their own, likely because they share the `unnamed` package. After the rename I still need to search for any leftover `AppUtils2` references, including reflection or proguard rules. The method signatures must not change, including the one-argument and two-argument `showLoading` overloads. Compiling the project is the real check. A useful smoke test is that a failed load on a later page still shows the server message and rolls back `page`.